The light markdown renderer for job descriptions builds its regular expressions every time it runs. Its inline bold/italic pattern is compiled once per call. The heading and bullet patterns are compiled again for every line of every description. Long descriptions, or lists that render many of them, pay for this on each recomposition. The rendered output must stay exactly the same.

Right now `markdownLite` creates its inline pattern for `**bold**`, `*italic*` and `_italic_` inside the `buildAnnotatedString` block, so it is built once per call. Inside the `forEachIndexed` over `s.lines()` it also builds fresh `Regex` objects for the `#` heading check and the `-`/`*` bullet check. That makes two pattern compilations per non-heading line, and one per heading line, on top of the per-call one. None of the patterns depends on input, so this is pure waste, and this function probably runs from composables where recomposition repeats it.

The fix is to hoist the three patterns into private top-level vals in the file and have the loop reuse them. A `remember` inside the caller would be the other option, but it only helps composable call sites, and this is a plain function. Kotlin `Regex` objects are immutable and can be shared across threads, so file-level sharing is fine. The pattern strings, the heading early-return, the bullet prefix with its preserved leading whitespace, and the inline group handling all stay the same. The names should be prefixed `markdown…` to avoid clashing with other private helpers in the file. A test should pin the output: a heading line rendered SemiBold with the `#` stripped, an indented `- ` bullet turned into "• " with its indent kept, mixed bold and italic spans, and plain lines with their newlines preserved.